The layout binding classes implement an unclear interface, z1.a_2, and expose their root view through a method named a(). Code that expects the standard AndroidX view binding contract, with getRoot(), cannot use them. Each binding should conform to that standard contract so it plugs into common tooling and helpers.

Right now ToolbarHostBinding implements z1.a_2 and overrides a(), which returns rootView, the RelativeLayout root, and not the toolbar or the content frame. The name a_2 says nothing about what it means. Callers can't treat these bindings like ordinary AndroidX bindings. The same pattern repeats across many binding classes, such as EmptyViewBinding2, ToolbarBinding, ListBinding and StatsBinding, so the fix has to cover all of them.

I'll switch each class to implement androidx.viewbinding.ViewBinding and rename a() to getRoot(). Each one keeps returning its existing root field. I'm changing the existing classes rather than adding an adapter layer over a_2, because an adapter would leave two contracts in place. Call sites that currently invoke a() on these bindings probably need updating too, and I still need to check whether anything else implements or depends on z1.a_2. A test should confirm that getRoot() returns the same root object that was passed in, for example that ToolbarBinding returns the Toolbar root.